The location component factory still declares its enabled-state field and constructor parameter with a state type that no longer matches the rest of the location code. The activator, camera-mode updater and other state holders use a different one. Make the factory agree with them so the module compiles and the state passes through unchanged.

Right now LocationComponentFactory stores enabledState as a MutableState and takes one in its constructor. It probably hands that same object to LocationComponentActivator. The activator's field and constructor parameter are moving to the runtime's c1_2 type, and so are CameraModeUpdater, PermissionToastAction, DisposableHandle and several feature-module handlers. The name c1_2 is unclear, but it is the state type the rest of the code is standardising on. If the factory alone keeps MutableState, the hand-off to the activator no longer type-checks.

I'm only changing the import, the field type and the constructor signature. The other fields and the constructor body stay as they are. A cast at the call site would also compile, but it would hide the mismatch, so I'm not using one. I still need to look at whoever constructs the factory, to confirm it passes a c1_2. A test should check that the factory compiles and that the activator receives the same enabledState instance the factory got.